The lambda that draws the "show all" text button in the discover tasks screen is written against types and calls with unclear short names, such as W.p_2, R0.c_2, H3_2.c and Unit.a, instead of the Compose and Kotlin runtime API. Neighbouring composables are moving to the real API, and this one should too. It must keep drawing the same label: the show_all string, underlined, in the background-contrast colour at 0.87 alpha, in the theme's body text style, with the same text alignment and the same skip behaviour. Then it can be read, checked and built against the same libraries as the rest.

Today invoke takes the row receiver, a composer and a changed mask, and checks that the receiver is not null. It draws only when (changed & 81) != 16 or the composer's x() is false, and otherwise calls K() to skip. When it draws, it builds an annotated string through n2.a_2.c(284075583, composer). It appends the show_all resource with a span whose colour is q0.w_2.b(0.87f, ...) applied to the colour scheme's o field, plus a decoration c1.j.c. It closes a group with p(false), reads a text style from the typography's k field, and passes everything to H3_2.c with new c1.i_2(3) as the alignment. It returns Unit.a. The behaviour is fine. The problem is that none of these names says what it is.

I am mapping each call to its Compose meaning rather than wrapping the old names. The receiver becomes RowScope and the composer becomes Composer. x() becomes getSkipping() and K() becomes skipToGroupEnd(). The null check becomes Intrinsics.checkNotNullParameter with the same "$this$CustomTextButton" message, and the return becomes Unit.INSTANCE. From their use, I read the colour as onBackground from the local colour scheme, the decoration as underline, and the style as bodyMedium from the local typography. Those three readings are the ones a test should confirm, because a wrong field is the easiest mistake here.

Group balance needs the most care. The old builder helper both opened a replace group keyed 284075583 and created the builder, and p(false) closed that group later. I will split it into an explicit startReplaceGroup(284075583) followed by new AnnotatedString.Builder(16), and close it with endReplaceGroup() in the same place. If I dropped the start but kept the end, or the reverse, the composer's group stack would break at runtime, not at compile time. The stringResource call stays inside the group and now takes the extra 0 changed argument.

For the text call I am not inlining Material3's Text overloads, whose parameter lists are long and shift between versions. I route it through a project helper, UiComposeCalls.annotatedText, in a separate class from the existing ComposeCalls.text that other lambdas already use, with the same positional argument list and the masks 0, 0, 130558. The alignment goes in as the plain value 3 instead of a wrapped object, so the helper has to treat that int as the same TextAlign. I still need to check that it does. The span is built through a spanStyle helper taking colour and decoration. That replaces the long C_2 constructor call with its 61438 default mask, which is hard to read.

Other files in this package and elsewhere, such as DiscoverRowComposables, SearchButtonContent and ConnectActionLambda, are getting the same renaming. The helpers on the bridge classes therefore have to exist and match these signatures. Some imports, such as SizeKt and PlayArrowKt, are part of a shared import set and go unused here. That is harmless, but I may tidy it.

A test should render the button and check that the text is the show_all string, underlined, in onBackground at 0.87 alpha, with bodyMedium style and the alignment unchanged. It should also check that recomposing when the masked value equals 16 and the composer is skipping draws nothing. A null receiver should fail before anything is drawn, and the composer's groups should stay balanced after the call.